Layout call sites reach directly into the composer's fields (`compoundKey`, `inserting`) to get the composite key hash and the insertion state. They should go through the composer's public accessors instead, so that the composer's internal state can change without breaking every emitted layout node.

In DownloadItemContent the column setup reads `composer.compoundKey` and hashes it with `Long.hashCode`. It then checks `composer.inserting` to decide between `createNode(LayoutNodes.CONSTRUCTOR)` and reusing the existing node. Both reads depend on the composer's field layout. The same pattern sits in NavItemContent, SharedHelpers, SettingsContentLambda and SectionContentLambda. They use differently named fields such as `compoundKeyHash`, `T` and `S`, so these field names are not a stable contract. Switching every site to `getCompositeKeyHashCode()` and `getInserting()` gives one consistent API.

I keep the `Long.hashCode` wrapping as is, which suggests the accessor also returns a long. I change only the read of the value. Nothing about when a node is created or how it is updated should change. Every remaining direct field read probably needs a search across the project, because this is not limited to this file. A test should check that the first composition still creates a node and that recomposition reuses it with the same key hash.